The subclasses of BaseLabelView reach per-object info through lookup methods that have different names in different classes: getEdgeInfo here, getInfo elsewhere. The same goes for the factory hooks and the description override. FlowState should use the single shared accessor name so the views read consistently and stay maintainable.

FlowState's getEdgeFlow and setEdgeFlow look up an edge's info with getEdgeInfo and cast the result to FlowEdgeInfo to read or write flowValue. The comment says the cast holds because every edge info in this view comes from createEdgeShape. The sibling views are being moved onto one vocabulary at the same time. FlowCostInfo, ComponentDecomposition and ComponentGraph switch their lookups to getShape, their factories to createEdgeShape or createNodeShape, and their description override to getDescription. FlowState's calls to getEdgeInfo are now the odd ones out, so they become getShape as well.

This change is only a rename. The cast, the public read, and the package-private write all stay as they are. I still need to confirm that the base class actually provides getShape, and that FlowState's factory override really is named createEdgeShape, since the existing comment assumes that. I also need to check any other callers of getEdgeInfo. A test should set a flow value on an edge and read back the same value.